The onboarding test that switches the app to Arabic stops once it sees that skipping leads to CreateAccountActivity being launched. It never checks that the sign-up screen opened afterwards is itself in Arabic. A user who picks Arabic during onboarding could land on an English sign-up form without any test failing. The test should confirm the language carries through to that screen.

Today the Arabic test builds a configuration context with the "ar" locale and reads the expected welcome title from it. It checks the pager title and that the container's layout direction is RTL. Then it clicks skip and the dialog's okButton, and compares only the class name of the next started intent with CreateAccountActivity. That proves which screen is requested, not which language it renders in. The locale could be lost between activities and the test would still pass.

I'll keep the Arabic configuration context as a local, not just the one string it yields, so I can pull more localized strings from it. Instead of checking the intent's component, I'll start the intent through AppHost.start, which I take to return the launched Activity (its exact behaviour probably deserves a quick look). I'll then assert the activity's class is CreateAccountActivity. The language check reads nextButton's text and compares it with R.string.layout_next resolved in Arabic. Comparing against the resource, not a literal, keeps the test stable when translations change. If the Arabic and default strings for layout_next were ever identical, this check would prove nothing, so that is worth confirming.